The weight scale code treats every characteristic as both readable and notifiable, no matter what properties it actually advertises. It should only read a characteristic that supports reads and only enable notifications on one that supports notify, so that unsupported GATT operations are never requested.

Right now the property checks in BluetoothMLWeight2 OR charaProp1 with PROPERTY_READ and PROPERTY_NOTIFY. Those constants are nonzero, so each result is always greater than zero and both branches always run. Every tick then switches notification off, calls readCharacteristic, and afterwards sets mNotifyCharacteristic and calls setCharacteristicNotification, whatever the characteristic really supports. The intent is clearly a mask test, so the operator should be a bitwise AND. That way each branch fires only when its property bit is set. I'm keeping the existing "> 0" comparison. Both bits are low positive ints, so the comparison holds once the mask is correct.

Edge cases: a notify-only characteristic now skips the read path, and a read-only one no longer gets mNotifyCharacteristic assigned. Whatever depends on mNotifyCharacteristic being non-null elsewhere probably needs a look. The comment about the off/read/on cycle is only true when both bits are set. A test should give properties with only READ, only NOTIFY, both, and neither, and check which service calls happen in each case.